The recommended-books screen gets its list from the general recommendations pipeline and has no way to re-fetch it for the product it is showing. The screen should receive the first page of recommended products for a given product and fetch them again on demand. If a fetch fails, the failure should be logged and the screen should get an empty list rather than an error.

Today RecommendedBooksViewModel builds its pagingFlow from bookRepository.observeRecommendations(contentId, forceRefresh = false). That call has no hook I can use to re-trigger a fetch later. In the repository I plan to add a MutableSharedFlow<Int> with replay = 1 that acts as a reload signal. A new observeRecommendedProducts(contentId) filters that signal for its own id. On each matching emission it calls productApi.getRecommendations for the first page, offset 0 and size 20. It runs the call through handleApiCall, logs any failure with appLogger, maps the products with toProduct(), falls back to an empty list, and runs on dispatcher via flowOn. A suspend refresh(productId) emits the id. I chose a shared trigger flow over adding another forceRefresh flag because the caller decides when fetching happens.

There are edge cases. Nothing is fetched until someone calls refresh, so the view model, probably in init, has to call it for route.productId. Because only the last id is replayed, a collector that subscribes after a refresh for a different product gets nothing until its own refresh. I also need the kotlinx filter import. The view model keeps its distinctUntilChangedBy and still filters out the route's own product. Tests should pin down three things: nothing is emitted before refresh, refresh for another id is ignored, and a failed API call logs and emits an empty list.